The shared static flag on BoardRules that each level mode sets when its goal is met is named gameOver, but it actually means the goal was reached, which is a win. When moves run out without it, the level is lost. The name misleads anyone reading the win/lose logic in LevelScreen or GameHud. Rename it to say what it means, with no change in behaviour.

Right now GameHud sets BoardRules.gameOver to true in three cases. In mode 0 it is when score reaches targetScore. In the fruit mode it is when every active slot's progress reaches maxCount. In the collect path it is when collected reaches totalNeeded. LevelScreen reads the flag in two places. Once the board is full and idle, it decides whether to show the hint wheel. After moves hit zero and the bonus is ready, it picks a win (state 7 on every fifth level up to 20, otherwise state 3) or a loss (state 4), and it clears the flag either way. So a true flag means a win. The comments there even have to explain "gameOver set means a win". A level can also end, lost, with the flag false, so the name says the opposite of what the flag means. I will rename the field to goalReached rather than invert it, because inverting would touch every condition and put behaviour at risk.

This is a pure rename. The field declaration, every write and read in GameHud and LevelScreen, and the comments that mention the flag all need updating. Other code that still refers to the old name needs a project-wide search. The existing hudGoalPerMode test keeps the same assertions with the new name. It should still show the flag staying false just short of each mode's goal (4980 of 5000, a slot short, one collect short) and turning true exactly at the goal.